On the bank-card pay page, the 发送验证码 button beside the code field only asks the server for a code for the selected card's phone. No order is made for that card and amount, so the code the user then types has nothing to pay, and 确认提交 cannot succeed. Pressing it should create the selected card's order for the current amount, which also sends the code. It should show that the code was sent, and 确认提交 should then pay that order and close the page.

Today `BankCardVM.sendPhoneCode` calls the `get_code` api with the selected card's mobile and passes the reply to its callback on the main thread. Nothing ties that code to an order. Binding a new card goes through `createOrder`, which does make the order and sets `phone4` on success. The send button should follow that same path. So I give `createOrder` an optional callback, invoked on Main only on the OK branch. I then make `sendPhoneCode` call it with `PayDataHelper.getInstance().mAmount` and the selected card's `account_number`, `idcard`, `real_name` and `mobile`, using empty strings when no card is selected. This keeps `createOrder`'s length checks and failure toast rather than adding a second order path. Callers without a callback keep today's behaviour.

The code field in `UnionPayScreen` reads `codeStr` from the view model, while typing writes to both that and the local `code`. I want the field to show the local `code` instead, so what the user typed or last saw stays put. Anything in the view model that touches `codeStr` during a new order is probably the risk here. Where the "验证码已发送" toast comes from, and whether the button's handler needs updating for the new `RR<*>` callback type, still needs a look.

The test should extend the existing flow after the second unpaid order. It taps 发送验证码, waits for a third order in server state, and checks that the latest toast's message view reads 验证码已发送. It then types the mobile's current code, marks the third order paid on the server, taps 确认提交, and expects the pay activity to finish with no requests in flight.